The app-info screen looks up its strings through resource accessors with opaque positional names such as `stringCapH0`, `stringCapP0`, `resourceA` and `resourceC`. Nothing in the call site says which text appears where. That makes it easy to wire a row to the wrong label, and it makes the screen hard to review or localise. I want the screen to reference each string by a name that describes its content: app name, licences, source code, website, privacy policy, community and so on. The screen should render exactly the same text and links as it does today.

Right now `AppInfoRoot` builds a scaffold whose top bar takes `ResourceIndex.resourceA`. Inside it, a header uses `StringResources.stringCapH0`, a "what's new" entry uses `SecondaryResources.resourceC`, and a series of `Row` calls pair a title with an optional subtitle accessor and a click action: a licence toggle, none, or a `LinkOpenAction(uriHandler, n)` for link indices 0 through 10. The accessor names are positional letters and carry no meaning. A reader cannot tell that `stringCapT0`/`stringCapS0` is the source-code row, or that `stringC0` and `stringN0` are the "get a free key" links for DeepL and Microsoft. The only hints are the link index, the hard-coded community names and the `showLicences` and `onOpenWhatsNew` callbacks.

The underlying cause is the naming in the resource holders themselves. `StringResources` declares fields like `stringC`, `stringG` and `stringK` as lazy providers keyed by a provider class and an index. The fix belongs there: rename each field to its semantic key, for example `tweaks_app_info_app_name`, `tweaks_app_info_licenses_title`, `tweaks_app_info_website`, `translation_deepl_get_free_key` and `about_this_app`. Every call site then follows. I could add descriptive aliases or comments at the call site and leave the opaque fields alone, but that creates two names for one string. I prefer renaming the fields so the holder itself documents the string. I keep the field order and the provider/index pairs unchanged, so each renamed field still resolves to the same lazy value.

The same holders are shared by other screens, so the rename ripples outward. `FeedbackRoot` also uses `stringCapH0` for the app name in its diagnostics summary, and its `DrawableResources` references need the same treatment. The tweaks hub uses `ImageResources`, `StringResources2`, `FontResources`, `ResourceRegistry` and `ResourceIndex` accessors for section titles and entries. All of these need renaming consistently. Any reference I miss becomes a compile error, which is useful because the compiler shows me every remaining use of an old name.

The main risk is attaching the wrong semantic name to an index, because the build would still succeed and only the label would be misleading. I check each new name against how the screen uses it. Title/subtitle pairs must line up: licences, source code, privacy policy, community, community business. The section header gets `tweaks_app_info_community_section`. The website row has no subtitle. The link indices passed to `LinkOpenAction` stay untouched, and so do the five hard-coded community names with indices 2 to 6. The `onOpenWhatsNew` click target and the licence toggle stay the same as well.

A test should pin down that the rendered output is identical. A Compose UI test over `AppInfoRoot` can assert the displayed titles and subtitles in order, and that tapping each row opens the expected link index. A similar check on the feedback and hub screens would confirm the shared renames did not shift any text.